Between tests the fake app's JNI listeners and static singletons are meant to be cleared, but the clearing can run before the previous app's activities and services are destroyed. Their teardown can then leave state behind, so the next test can inherit it. Each test needs a clean start.

Right now there are two separate teardown steps. A standalone @After method, stopApp, calls ShadowClientJNI.reset() and nulls NotifyParser.m_notify, IMDataSender.mInstance and Alarmservice.mInstance. The existing teardown method destroys each activity in android.stack and calls onDestroy on every entry in android.services. JUnit does not promise any order between @After methods in the same class, so the reset can run before that destruction. Anything the activities or services do while shutting down, such as touching a singleton or going through the JNI shadow, then happens after the reset and probably leaves state for the next test.

I am folding the resets into the end of the destroying method, right after services are destroyed, so the order is fixed: first the app shuts down, then its listeners and singletons are cleared. They still cannot move into @Before, because the next test's app registers its own listeners before @Before runs, and clearing there would wipe them. A good test runs two app tests back to back and checks that the second starts with fresh singletons and only its own JNI listeners.